Two tests in FinanceScreensTest that drive the credit application form each fill in the same seven fields by hand: birth place, maiden name, the two ownership spinners, the two length-of-stay fields, and business rent. Because the block is copied, any change to the form's fields has to be made twice, and the copies can drift apart without anyone noticing. The filling should be written once and shared by both tests, and the tests should behave exactly as they do now. This is a test-only cleanup.

Both tests follow the same path. They run the session, wait until the form shows "Olive Owner", set seven fields, click btn_next, and check that the terms-and-conditions screen is on top. The second test also pushes a success response with no rows into the FSPViewModel's liveDataAny before it fills the form. The seven field values are the same in both places: "Quezon City", "Santos", spinner_ownership at position 1, length of stay "5", spinner_ownership_business at position 2, business length "3", and et_busingess_rent "1500". The misspelled id has to stay as it is because that is what the layout uses. Only the duplication is wrong here.

I'll add a private helper that takes the form Fragment and sets these fields. It sits next to the existing Fragment.find extension and reuses it. I'm leaving btn_next out of the helper. The name says "fill", and clicking in the test body makes the navigation step easy to see. It also lets a later test fill the form and check something before it moves on. A KDoc line will say that the helper covers only the form's own fields, because the customer details come from the profile. That stops anyone from adding name fields to it later.

I thought about making the helper an extension on Fragment, like find. It is specific to this one form, though, so a plain private function with the form as a parameter reads more clearly and doesn't add a method to every Fragment within the class.

Order matters in the second test. The helper has to run after the fake response is posted, as the inline code does now. If it ran before, a late GET_INFO handler could overwrite the fields. Each call site will call the helper where the seven lines were, so the order stays the same. No production code changes. The existing assertions, that FspCreditApplicationTermsAndCondition ends up on top, are still the check that the refactor kept behaviour the same. No new test is needed.